Uploading a video can send empty or missing fields for the optional title, description and tags. The server should not receive blank or "null" values for fields the user left empty. Omit those fields from the request instead, so uploads without them go through cleanly.

The upload request builds its parameter list by adding a BasicNameValuePair for each field. That includes title and description, which may be null, and the tags string from TextUtils.join, which is an empty string when the list is empty. All of them go to the server whether they hold a value or not. The optional thumbnail already has a null guard. I want the same treatment for title, description and tags. I don't want to write three more if-blocks, so I'll send them through the add(param, name, value) helper, which I believe the request base class provides. I still need to check that it really skips null or empty values rather than just wrapping the add.

The token, category_id and roles stay as direct adds because the server probably requires them. There is one edge case the helper can't cover: TextUtils.join needs a non-null tags list, so a caller passing null still breaks before the helper runs. Callers need a look for that. A test should build the request with a null title, null description and empty tags, then assert those keys are absent while token, category_id and roles are present. A second case should check that non-empty values still appear unchanged.